Tests that walk the app as a user do not get through the OS's own screens or the identity page. When the app or the Aera SDK asks for the device credential or for a permission, the run stalls, and a WebView page that calls the app's JavaScript interfaces does nothing under Robolectric. Each test now has to confirm the credential, grant permissions and play the identity page itself. The shared test host should do these as a user and browser would, and a run should also be able to start from a link, as a scanned QR code opens the app.

AppHost keeps a back stack of the activities the app starts. Each step drains the top activity's started-for-result intents and passes them to open, which resolves a component inside the package or records the intent in external. For WebViews, browse fetches the last loaded loopback URL once. If the answer is a 3xx with a Location, it hands the Location to the page's WebViewClient, or loads it. Any other answer ends the browse. So a CONFIRM_DEVICE_CREDENTIAL intent lands in external and nothing answers it. That is why ScanAndPayJobsTest has confirmCredential, pulling the intent out of host.external and calling receiveResult itself. It is also why registerAera drives AeraTestDevice.identityPage by hand. A 200 identity page is dropped, because its script never runs.

The cause is that the host plays the OS and the browser only halfway. I want open to recognise the two OS screens a user answers, and the thing to answer is the activity that asked. So step keeps that top activity as asker and passes it to open. For the credential, open returns RESULT_OK with no data. For REQUEST_PERMISSIONS, it reads the names extra, grants them on the shadow application, and returns the names together with a results array. The array is IntArray(names.size), all zeros, which is PERMISSION_GRANTED. Both answers go through receiveResult on the asker, just as the test helper does now. from!! is fine there, because these intents only come out of step. A direct launch of one would fail loudly, and that seems right.

For pages, browse needs to read the body of a 200 response and fire the client's page-load callbacks through performSuccessfulPageLoadClientCallbacks. Then it should run the script's calls into registered JavaScript interfaces. A real JS engine is too much here. A regex over script blocks that only accepts name.method("a", ...) with string arguments covers the identity page. Each call is looked up with getJavascriptInterface, and an unknown name is skipped. The method is chosen by name and argument count, then invoked reflectively. That limit is deliberate, and it should be written down in the comment.

There is a timing edge. The SDK starts work beside the page, probably key generation on AsyncTask's pool. If the script calls the bridge before that work is done, the result is wrong. So browse has to skip the page while THREAD_POOL_EXECUTOR has active or queued tasks. The page is added to browsed only after that check passes, so a later settle tries it again and no page is marked done before it was actually acted on.

Links also need care. The new link helper builds a VIEW intent with category BROWSABLE and no component, and signIn can take it as its start in place of the launcher. Resolving with flag 0 can match activities that a phone would not open from an implicit intent. Resolving with MATCH_DEFAULT_ONLY matches how the OS resolves it. I pull the launcher intent into a property so that launch and signIn share it as their default.

AeraTestDevice then drops its own looper loop and manual steps, and it uses an AppHost with a small Screen activity that records onActivityResult. ScanAndPayJobsTest loses confirmCredential and registerAera and simply settles until the card or the pay button appears. Its pay path still taps "Betal 23,90 kr" and then only waits, so a credential the SDK asks for there now gets its answer from open as well. The wallet test settles until the aera-wallet page is loaded. Tests should pin several things: that tapping "Legg til betalingskort" ends with the card shown and no test-side steps; that a permission request comes back granted and the permission is actually held; and that a page whose script calls an interface invokes it exactly once, only after the background tasks are done.